The shared list fragment base class gives subclasses no way to react to each resource update as it arrives. They only learn about loaded data, not about status changes or errors. Its observer also refuses nullable resources. The journal screen needs both so it can handle loading and error states itself.

Right now `dataObserver` is typed as `Observer<Resource<DataType>>` and forwards to `handleResource`. That method already accepts a nullable resource, pulls out `data`, and calls `onDataLoaded` when data is present. A subclass like JournalFragment overrides `onResourceChanged`, calls super on it, and passes `dataObserver` straight to a LiveData that may emit null. With the current base class it has no method to override and no matching observer type. I'll add a protected open `onResourceChanged(resource: Resource<DataType>?)` with an empty body. I'll call it first in `handleResource`, before the data is unpacked, so subclasses see every emission, including null and loading states.

I'll make the observer's type argument nullable to match what `handleResource` takes. I prefer an open hook over making `handleResource` itself overridable. That way the data path stays fixed and subclasses can't skip it by accident. A test should check that the hook fires for a null resource and for one with no data, and that `onDataLoaded` still runs only when data exists.